The favorites list reads its saved index and article JSON through path and store helpers that no longer match where favorites are written and deleted elsewhere. As a result, saved favorites can fail to show up. The loader should read from the same favorite collect-map and per-item locations that the fragment uses when it saves and deletes.

Today FavoritesLoader.run reads the favorite map with favoriteStore.readMap on AppPaths.getFavoritesPath. For each entry it builds a path with AppPaths.getArticlePath and reads the JSON with readString. FavoritesFragment, however, now saves the map to AppPaths.getFavoriteCollectMapPath on detach and deletes items under getFavoriteCategoryPath, getFavoriteImagePath and getFavoriteArticlePath. A loader still pointed at the old locations would read a map that is never written, or look for JSON somewhere else. The fix is to read the map with loadMap from getFavoriteCollectMapPath and read each item with readFile from getFavoriteCategoryPath, so it matches the category path used on delete.

The rest stays as it is: the null-or-empty guard on the map, building the entry list, parsing through appStore.parseArticle, and skipping null items. Any other callers of the old AppPaths and store names still need a check. A test should save a map and an item file through the fragment's paths, then confirm the loader returns that article.